The shared two-number holder and the shared view click listener carry names that fit only one caller. The holder's fields are named for bond and item counts, yet it is a general pair. The listener's class name does not say that it handles view clicks, which makes it easy to mix up with the dialog click listener. I want both to have neutral, accurate names across the project, with every caller updated, including the bond entry adapter. The bond adapter's behaviour must not change: the same bonds stay editable or locked, and rows respond to taps as before.

Today the adapter builds its `times` array of `PairHolder` entries. Each entry takes the bond GUID as `label`, the `Num` column as `bondCount`, and as `itemCount` the number of `EntryBondsItems` rows on other accounts that share the parent GUID. Later, a bond is relabelled and marked inactive unless its first count is exactly 1 and equal to the second. Active rows, and the rows in the other branch of the view binder, get a `ClickHandler(this, 26)` on both the row layout and the icon. The only problem is naming. `PairHolder` is a generic pair, but its field names only make sense for this adapter. `ClickHandler` says nothing about being a view listener, and the project is also reshaping `DialogActionListener` around an action type and a target.

I am going with a plain rename: positional field names on the holder and a view-specific class name for the listener. Java cannot alias fields. Keeping the old fields next to new ones, or adding a bond-specific subclass, would leave two names for one value, and callers would drift between them. Here the change is mechanical. Every read and write of the two counts moves to the new fields, and the lock condition keeps its exact shape: first not equal to 1, or first not equal to second. The action code 26 stays the same in all four listener sites.

The holder and listener types themselves, and any other adapters or activities that use them, still need a look so that nothing refers to the old names. A test should cover three cases. A bond with one line on this account and one on another stays active. A bond with a count other than 1, or with mismatched counts, shows the locked label and is inactive. Tapping an active row or its icon still dispatches action 26 with the row position as the tag.